The house details screen sends an empty or wrong UserId and location when it fetches a listing's brief. It reads them from the picture library's preferences store, but sign-in and the home page's location fix save them in the app's own store. The request should carry the signed-in user and their real coordinates.

Right now getHouseBrief calls module.PostHouseBrief with UserId, Longitude and Latitude taken from com.luck.picture.lib.tools.SPUtils. Token, by contrast, is read from the app's SPUtils. Sign-in and the home page's location fix write into the app's store, so the picture library's store probably comes back empty here. The brief request then goes out without the user and without a position. The same activity's import list also pulls in the picture library's SPUtils, so any unqualified SPUtils reference in this activity probably resolves there too.

I'll switch the import to com.example.rentinghouse.utils.SPUtils and drop the fully qualified library references in getHouseBrief, so that every read goes through the one store. I'll also update the doc comment. I won't copy values between the two stores, because that would only hide the split. Other screens should also be checked for reads from the library store.

A test should do three things:
- sign in a user and set coordinates in the app's SPUtils;
- open HouseDetailsActivity for a listing;
- confirm the brief loads, with the listing's title filled in.